The attachments screen composables are hard to read and maintain because their imports use meaningless aliases. Composer is imported twice under two different short names. The Modifier companion goes by a cryptic letter-and-number alias. The column measure-policy helper is an unclear single-letter call on an oddly named object. Signatures such as `composer: l` tell a reader nothing. I want these files, and the sibling attachment and company-info files, to refer to Compose types by their real names and to call the layout helper under a descriptive name. Behaviour, group keys and skipping logic must stay exactly as they are.

Today AttachmentsScreen, LoadingPlaceholder and FileUploadField take their composer parameter typed as `l`, which is an alias of androidx.compose.runtime.Composer. Each one immediately casts it to `p_2`, a second alias of the same Composer. `o_2` stands for Modifier.Companion. The column measure policy comes from `a0_2.a(Arrangement.Top, Alignment.Start, composerImpl, 0)`. None of these names says what it is. The duplicate Composer aliases also make the cast look as if it converts between types, when it converts to the same type.

The need is readability. I plan to import Composer and Modifier under their own names and drop every alias. I will also rename the helper object to ColumnCalls, with a columnMeasurePolicy function, so call sites read as what they do. I considered keeping the aliases and only adding comments. That leaves the signatures opaque and invites more aliases, so I prefer real names.

The `composer as Composer` cast becomes a no-op once both aliases collapse to one type. I keep it for now so the restart-group code under it stays as it is, and it can go later. Everything else in these functions must not move: the startRestartGroup keys (734990860, -540847332, 1318759353), the changed-flag arithmetic, the shouldExecute conditions and the key-hash folding. Only names change. Modifier.Companion is spelled out where `o_2` was, which is the same object. Renaming a0_2 and its `a` function, and any others I rename there, is a change in another module. Every caller has to move with it, or the build breaks.

The sibling files need the same treatment. AttachmentsSection and DalvaVioCard also alias Modifier as `r_2` and carry a third Composer alias `q_2`. CompanyInfo and CompanySection share the `l`/`p_2`/`q_2` pattern. Another file also aliases ComposableLambda, ColumnScopeInstance and RowScopeInstance, and uses `f2_2` and `kc_2`, which I will rename to RowCalls and TextCalls where their role is clear. Some names, like `j8_2` and `p0_2`, I am not yet sure about, so I leave them rather than guess. I still need to search the project for remaining references to the old helper names so that nothing dangles.

Since no behaviour should change, a test should check that composition is unaffected. It should render AttachmentsScreen, LoadingPlaceholder and the company sections and assert the same node structure and text as before. It should also confirm that recomposition still skips when arguments are unchanged, for example by checking that an equal B2bAttachmentsInfoFormatted does not trigger a recompose of CompanyInfo. A clean compile across all touched modules is the main check that the renamed helpers are wired correctly.